Loading the same image bytes twice with different target sizes returns the wrong size the second time. For example, a 200×100 PNG loaded with a 50×50 target and then with a 200×200 target comes back at width 50 both times. That happens because the first, downsampled result is served from the cache. Each byte-array load should be cached under the sample size that particular load will actually use. Header reads must also stop sharing state between calls, so that one call cannot affect another.

When `sampleEnabled` is set, the cache key for a byte-array load appends `options.inSampleSize` as it stands before decoding. For a target-sized load the real sample size is only worked out later, in the bounds pass. So two loads of the same bytes with different targets get the same key, and the second one gets whatever the first put in the cache. The fix is to compute the effective sample size while building the key. When `options.needsBoundsDecode()` is true, I read the header with `readImageSize`, copy the width and height into `outWidth` and `outHeight`, and use `calculateSampleSize()`. Otherwise I keep `inSampleSize`. This does read the header one extra time, but it is cheap and the key must be right.

Because the key path now calls `readImageSize` more often, the static shared `boundsOptions` becomes a liability. Concurrent calls race on its out fields. The `inDensity` default written in `readImageSize` also sticks on the shared object for every later call. I drop the static field and its initialiser and build a fresh `BitmapFactory.Options` per call, with `inJustDecodeBounds` set. I still reset the out fields explicitly, since the decoder leaves them alone when it cannot read the header. The comments need to say the options belong to the call.

Edge case: if the header cannot be read, `readImageSize` leaves the size at 0×0. I still need to check how `calculateSampleSize` handles zero dimensions. A test should load one 200×100 PNG as bytes with a 50×50 target and then a 200×200 target, each with new options, and check that the widths come back as 50 and 200.